Our activities look up views through several differently named base-class helpers (findView, findViewWithClick, findViewAndSetClick, findClickableView), often mixed within one screen. I want one consistent naming for plain and clickable lookups across all activities, including the video recording screen, so the code is easier to read and maintain.

In the recording activity, initViews gets surfaceView through the framework's findViewById. It gets timeText, recordButton and switchCameraButton through the base helper findView, then sets listeners on the two buttons itself. Other activities use findViewWithClick or findViewAndSetClick for the same job. Some, such as ShortVideoActivity and ShieldCompanyIndustryActivity, already call findClickableView. The mismatch is only in naming, but it makes every screen read differently. So the plain lookup becomes findViewSafely, and the click variants fold into the existing findClickableView.

Here I only swap findView for findViewSafely and keep the casts and explicit setOnClickListener calls, so behaviour should stay the same. I assume findViewSafely does what findView did; that needs confirming in BaseActivity. I leave surfaceView on findViewById. Every caller of the old names must move in the same pass, and whether the old helpers are removed or kept needs a look. A compile of the whole project is the main check. After that, open this screen and confirm the record and camera-switch buttons still respond.